HistoryMinuteView no longer compiles. The graph data register's accessor has been renamed, and so has the minute-data status field it reads. The history minute view needs to use the current names again so that picking a past date still finds that day's minute data and correctly shows the unsupported-date notice.

The view looks up the per-stock map under key 28 through GGraphDataRegister.getData. It builds a yyyyMMdd key, takes that day's GMinuteData, and shows the unsupported-date notice when the entry is missing, its status is not 1, or it has no points. Other code in the project now calls GGraphDataRegister.lookup and register. Renderers and presenters read the minute data's state under dataLock. So the old getData call and the status field probably no longer exist here. I switch this view to lookup and to state.

Adding aliases in the register or on GMinuteData instead would leave two names for one concept, so I don't. The logic stays the same: a missing map still returns early, and the condition still reads "not 1, or zero points". A test should check that a stored entry with state 1 and points draws, and that state 5 or an empty entry shows the notice without 前. Other callers of the old names elsewhere still need a look.